On the "my received" work-implement list, changing filters quickly (category, status, time) can leave the list showing results for an earlier filter. This happens when a slower, older response arrives after the newer one. Leaving the screen before a response arrives can also crash the app. The list should always reflect the latest filters, and late responses should do nothing once the fragment is detached.

Right now getWorkList posts the current catId, status and time. In the callback it parses the JSON and then calls requireActivity().runOnUiThread to update the adapter and beans. There are two problems. First, nothing ties a response to the request that produced it. If several requests are in flight, whichever one finishes last wins, even if it was issued for stale filters. Second, requireActivity throws once the fragment is detached, so a response arriving after the user navigates away probably crashes.

I'll keep a requestSeq counter on the fragment. Each call captures its own incremented value. Inside the UI runnable, the response is dropped unless that value still equals requestSeq. Both the increment and the comparison happen on the main thread, assuming getWorkList is called from there, so no extra synchronization is needed. I prefer this over trying to cancel the older calls, since the post utility may not expose cancellation. For the detach case, I'll use getActivity() and return early if it is null. A test should fire two requests, complete the first one last, and assert that the list holds the second one's data. It should also assert that a callback arriving after detach neither crashes nor changes anything.